The view binding classes look up their views through `Utils.c`, a name that is unclear and says nothing about what the call does. Binders should use the descriptive ButterKnife lookup, `findRequiredViewAsType`, so the binding code is readable and matches the rest of the project.

In the `MileEndorseViewBinder$ViewHolder_ViewBinding` constructor, the three `TextView` fields `tvUseCondition`, `tvUseCity` and `tvIndexView` are fetched from `source` through `Utils.c`. Each call passes an id, a "field '...'" description and `TextView.class`. That is the argument list of `findRequiredViewAsType`, and other binders already call `Utils.findRequiredView` by its real name. I'm swapping `c` for `findRequiredViewAsType` and leaving the arguments as they are. I'm not moving to `findRequiredView` plus a cast, because the typed lookup keeps the class argument and the field name for its error message.

The same cryptic call appears in many other `_ViewBinding` classes, so this is a sweep over all of them. I'll grep for `Utils.c(` so I don't miss any. Some of those files probably lack an `unbind()` body, and that still needs a look. A check here should confirm that binding a layout missing `tv_use_city` still fails with a message naming `tvUseCity`.